The overdue-hazard detail screen has two entry points. Opened from the 逾期隐患 list, it should offer a 处理 button that toggles the 关闭 and 重新整改 actions open and shut. Opened from 隐患跟踪, it should show only 督办, with none of those actions. Nothing currently checks that the screen picks the right action set for the place it was opened from, so a regression could let tracking users close or reopen hazards, or hide the handling buttons from the people who should use them. I want a test that locks in both menus.

The existing test class for 逾期隐患 covers only the list. It checks that the list holds the user's state-4 hazards, and that tapping a row starts the overdue detail activity with the right "id" extra. It never builds the detail activity, so nothing checks which buttons it shows. The same detail screen is also reached from the 隐患跟踪 tracking list, and there the screen is meant to show a 督办 (supervise) action in place of the 处理 menu. That branching lives in the detail activity and can break without any test noticing, so I'm adding a test that drives both entry points in turn.

For data I reuse the existing helpers. HazardListsTest.begin gives me the stub server. MyHiddenTest.danger seeds one state-4 danger, and I then set its "userid" to the current user so it counts as raised by me and shows up in the overdue list. I open Hidden_overdueActivity with the menuname extra, wait with TestBackend.idleUntil until the audit_listview holds exactly one non-footer row, and click it. I then build the started intent into a real Hidden_overdue_DetailActivity. A small helper does that: it asserts the intent's target class, builds the activity with setup, and waits through HazardDetailActionsTest.waitFor until tv_jcd shows the seeded text "连墙件缺失". That wait matters because the visible buttons probably depend on data fetched at runtime, and asserting before the load finishes would test the wrong state.

From the list, iv_verify must be shown and iv_verify_dunban must not. The 处理 button toggles, so I click it twice in a loop over true then false. After each click I advance the main looper by one second, since the menu probably animates in, then assert that iv_close and iv_again are shown on the first click and hidden on the second. Checking isShown and not just visibility catches the case where a parent container stays hidden. I considered asserting only the open state, but the closing half is where a broken toggle would most likely slip through.

For the tracking path I use HazardListsTest.open with the tracking menu code "menu_m_3_229" and the title 隐患跟踪. I fetch one row from HiddenTracking_Fragment through HazardListsTest.rows and click its first child. The same detail helper builds the next screen. Here iv_verify_dunban must be shown, and iv_verify, iv_close and iv_again must all be hidden. Checking close and again on this path pins down that tracking users never see those actions, not merely that the 处理 entry point is hidden.

The new code needs imports for getMainLooper, assertTrue, assertFalse, TextView and java.time.Duration. No production code should need to change if the behaviour is already right. The test depends on the shared helpers in HazardListsTest, MyHiddenTest and HazardDetailActionsTest keeping their current signatures, and on the same seeded danger appearing in both the overdue and the tracking lists. The tracking list probably applies its own filter, so I'll confirm against the stub server that one state-4 danger raised by me lands there too.